The update dialog's second parameter in the profile screen is named canCancel, yet when it is true the dialog hides the "later" button and closes the app on cancel. That is forced-update behaviour. The name says the opposite of what the code does and will mislead callers. Rename it so it reads correctly, with no change in behaviour.

In showUpdateDialog, a true value for canCancel sets the cancel text to an empty string. It also makes onCancel call requireActivity().finish(). So true means the user cannot put off the update, and backing out closes the activity. A false value shows the update_later button and lets onCancel do nothing. The flag really means "forced", and anyone reading a call site like showUpdateDialog(info, true) would guess the opposite.

I could flip the logic to match the name, but every caller would then need its argument flipped, and a missed caller would quietly turn forced updates into optional ones. Renaming the parameter to isForced keeps both branches as they are and makes the name fit them. Kotlin callers that pass the value by position need no change. I still need to check for any named-argument use of canCancel. A test should confirm that true hides the later button and finishes the activity on cancel.